The branch-join application screen refers to the HTTP client library through short, unclear names (single letters for the request, response and URL-builder calls). It should compile against the standard public OkHttp API, like the other screens being moved over together. The request it sends must stay the same: a GET to the insert endpoint carrying des, orgid and managerid as query parameters. Success and failure handling must also stay the same, including dismissing the loading dialog and showing the network-error toast on failure.

Right now submitApply builds its URL with HttpUrl.e(...).o(), adds three query parameters through repeated a(name, value) calls, and ends with c(). It then builds the request with new z.a().a(url).a().b(), and the JsonCallback overrides take ab and z as parameter types. Nobody can tell what these names mean without digging into the library, and they do not match the public OkHttp API. Reading them in context, e is a parse, o opens a builder, a(name, value) adds a query parameter and c builds. On the request builder, a(url) sets the URL, the bare a() picks GET and b() builds. So the equivalents are parse, newBuilder, addQueryParameter, build, then url, get, build. The types are Response for ab and Request for z.

I am keeping this a plain rename and not changing the request, for example to a form POST like the one JfApi uses. This screen already sends a GET with query parameters, and the server contract should not move as part of a naming cleanup. Parameter names, their order, the "" + concatenation for orgid and managerid, and the call through HttpClient.enqueue all stay as they are. The onSuccess and onFailure signatures must still override JsonCallback's methods. I need to check that JsonCallback itself now declares Response and Request, or @Override will fail. handleResponse is not an override, so renaming its parameter type is only for consistency.

A test should check that the built request is a GET to the insert path. Its query should carry des from the feedback field, URL-encoded, along with orgid and managerid. It should also confirm that a failure dismisses loadingDialog and shows net_error.